The /sign command hands its signed item to the nearest player to the console, not to whoever typed the command. On a busy server, someone else can end up with the sign. The sign should always go to the player who ran /sign.

Right now onCommand builds a give command and sends it through dispatchCommand with the console as sender. The target selector is @p. From the console, @p means the nearest player to the console's position in the world, and that need not be the player who ran the command. So the sign can go to a bystander. The fix is to put the sender's own name, p.getName(), in place of @p. The rest of the command string stays the same: the escape calls on each line, the &-to-§ replacement and the display name. I keep dispatching as the console rather than as the player, probably because the player may lack permission to run give.

I should check that player names cannot hold characters that would break the command. Minecraft names are alphanumeric plus underscore, so that is likely fine. The existing test compares the exact dispatched string and starts with "give @p". It has to expect the mocked player's name instead ("player"), which confirms the name really lands in the target slot. The console-sender case should still return false.